Our Robolectric job tests "click" buttons, tabs, list rows and dialog icons by calling performClick() on the view directly. That fires the listener even when no real user could reach the view: when it is hidden, disabled, not laid out, covered by another view, or when the app reacts to touch rather than to clicks. So a test can pass while the real screen is broken. I want every interaction in these suites to act like a user's finger on the screen, and to fail when the target could not actually be tapped, so that a passing test means the flow works.

Right now every click in this messages test, and in the tools, community and mall-cart suites, drives the UI with performClick(): the Me tab, the message row, the system, activity and conversation entries in the hub, the content and delete areas of list rows, the IM button on a profile page, the customer-service row. performClick() looks up the OnClickListener and calls it. It does not check visibility, enabled state, size or position on screen. It never goes through dispatchTouchEvent, so touch listeners, intercepting parents such as swipe-to-delete rows, and views stacked on top are all skipped. That is why these tests can stay green while the screen is unusable.

My plan is one shared helper in Host, next to follow, settle and texts, that every test calls with the view it wants to press. The helper should check that the view is attached, shown and enabled, that it has a non-zero size, and then work out where its centre is in the window. It sends a down and up touch pair at that point through the root view. The touch then reaches whatever a finger would reach. I prefer this to adding visibility asserts before each performClick(). Those asserts would spread across four suites and still skip the touch path, and the touch path is exactly what the swipe rows and nested clickables depend on.

The change at each call site is mechanical: a view passed to the helper instead of performClick() called on it. The surrounding settle, follow and getNextStartedActivity calls stay the same. Several targets need care. For rows of the RecyclerView with id swipe_target, layout_content and tv_delete live inside a swipe layout. A real tap on tv_delete only works if the delete area is actually on screen, so this probably needs a look to see whether the test has to reveal it first. clickText walks the tree and presses the TextView whose text matches. With a real tap, the event goes to the clickable view under that point, which may be a parent that holds the listener. That is how a user experiences it, but I should check that the dialog it drives still works. Views inside a dialog window, such as the share sheet icons in the community suite, have to be dispatched through the dialog's own decor view, not the activity's.

A null target should fail with a clear message and not a bare NullPointerException. The case where "会员日积分翻倍" is tapped and no activity must start is a useful negative check. The tap has to land for real, so that "nothing started" means the app chose not to navigate, not that the event was lost.

Other files need the same swap, and the helper itself has to be written. The ToolsJobsTest open and confirm helpers, the complaint reason sheet, the CommunityJobsTest circle and post flows, and the MallCartOrdersTest cart buttons and checkBox1 all use performClick() today. For a CheckBox, a tap has to toggle it the same way performClick() did, and the assertion on is_choose covers that.

The existing assertions already pin down the outcomes: the next started activity and its extras, toast text, store contents, and the cart totals. What the helper's own checks should pin down is the failure path. Tapping a GONE or disabled view, or one with zero size, must fail the test loudly and must not call its listener quietly.